In the splash screen code, the local variable that holds the splash ad request is named as if it were a code-slot ID string, but it actually holds a full ad request object. The name misleads readers and should describe what the variable really holds.

In loadAndShowSplashAd I build an AdSlot with AdSlot.Builder. It sets the code ID, the accepted image size taken from the screen width and height, and a few other options. I then pass it to ttAdNative.loadSplashAd with mCSJSplashAdListener and a 3500 timeout. The variable is called splashSlotId, which suggests a string ID. The actual ID is the "YOUR_SPLASH_CODE_ID" passed to setCodeId. Anyone reading the call to loadSplashAd could think an ID is being passed rather than the whole request object.

I'll rename it to splashSlot, which matches its AdSlot type, and update its one use in the loadSplashAd call. Both uses are inside this method, and the variable is local, so nothing outside the method is affected. This is a pure rename: the builder settings, the initListeners call order and the timeout stay the same. A compile check is enough, so no new test is needed.